The settings toggle screen gets its localized labels from a string-lookup helper that sits under database utilities. It builds its option lists through an arrays utility. It also types the composer's empty-slot marker through a separate sentinel type. Other settings and compose screens are moving to one shared set of helpers for these jobs, and this screen should match them. The screen must look and behave exactly as it does now. Every toggle, section title and option label stays the same, and stored auto-advance and mark-as-read values keep matching.

Right now `SettingsToggleContent` renders four branches: the low network mode toggle, the show raw headers toggle, the auto-advance choice list and the mark-as-read choice list. Every label goes through `DatabaseUtils.stringResource(id, composer)`. The two choice lists wrap a `Pair[]` with `ArraysUtilKt.listOf` and iterate it with an index. They call `ArraysUtilKt.throwIndexOverflow()` followed by `throw null` if the index goes negative. The empty-slot marker is read from `ComposerEmpty.EMPTY` but declared as an `EmptySentinel`.

The screen works. The problem is where these calls point. A string lookup living next to database code is misleading. The sibling screens I'm touching in the same pass, such as `ComposeContentLambda5`, are switching their lookups to `gy4.J(id, composer)`. It's unclear why the helper has that name, but it is the one the rest of the UI uses. `SettingsContentLambda` is switching its sort options to `CollectionsKt.listOf` in the same pass. Keeping this file on the old helpers would leave it as the odd one out. It would also keep those helpers alive just for it, and I'd rather be able to retire them.

The fix is to repoint calls, not to restructure anything. Every `DatabaseUtils.stringResource` becomes `gy4.J` with the same resource id and the same composer argument. The list building and the overflow guard move to the Kotlin stdlib `CollectionsKt`, which needs a new import. The `empty` local takes the type `ComposerEmpty`, matching the object it holds. I considered rewriting the indexed loops as plain iteration, since the overflow guard can't fire with three or four options. But the other screens keep the same guard shape, and changing control flow here adds risk for no visible gain. I'm leaving the loops as they are.

The details that must survive are the state keys. The first element of each pair is what gets stored and compared: "Go to next message", "Go to previous message" and "Go back to message list" for auto-advance, and "immediate", "1_second", "3_seconds" and "never" for mark-as-read. The comments already warn that renaming these breaks previously stored values, so I won't touch them. The `(Boolean) state.getValue()` unboxing, the `composer.changed(state)` check and the remembered-callback logic stay as they are. The empty-slot comparison stays an identity check against the same `ComposerEmpty.EMPTY` object, so the narrower declared type changes nothing at runtime. I do need to confirm that `gy4.J` resolves a string resource in the current composition with the same semantics as the old helper. I also need to confirm that `CollectionsKt.listOf` over an array keeps element order, because option order drives the displayed sequence and the index.

Beyond this file, the other settings and compose screens need the same repointing, which is in progress. Once nothing calls `DatabaseUtils.stringResource` or the `ArraysUtilKt` list helpers anymore, they can probably go. I still need to check for other callers before removing anything. `SettingsContentLambda` still uses `RememberedStateHolder.stringResource` in places, so that is probably a follow-up rather than part of this pass.

A test should render each branch of `SettingsToggleContent` and assert the exact visible strings for the titles, subtitles, info dialog text and option labels. It should assert the options appear in their current order. It should also check that selecting an option writes the untranslated key into state. For example, picking the "after 3 seconds" label should store "3_seconds". A pre-existing stored value such as "Go back to message list" should still show as selected. The toggles should flip the Boolean state through the remembered callback.